On the main list screen, pressing the back key shows the exit confirmation dialog, but the default back handling also runs, so the activity may close behind the dialog before the user answers. Back should only bring up the confirmation and leave the screen open. Other keys should keep their normal handling.

Right now onKeyDown builds and shows the exit confirmation for any key, then returns super.onKeyDown(keyCode, event). For KEYCODE_BACK, the default handling probably finishes the activity, so the confirmation races with the screen closing and loses its purpose. The fix is to report the back key as consumed by returning true for it, while other keys still go through super.onKeyDown as before. The comment on the method needs updating to match.

I keep the single return expression, with the back check short-circuiting ahead of the super call, rather than restructuring the method or moving to onBackPressed. The dialog is still shown for every key, which I leave alone. A test should press back and check that the activity is still alive with the dialog showing. A second test should press a non-back key and check that super's handling still applies.